The elements page has three small bugs. When an existing element is opened for editing, its name field is still editable, but the name should only be typed for a new element. When exactly one element exists, the delete and edit icons show even when nothing is selected. The categories page has the same problem with a single category. Pressing Enter in an empty quantity field should do nothing, and it should not react to the empty input. All three should be fixed so each screen only offers what is valid.

In the edit path, after loading the label's tag into _newtxt, the code calls setEnabled(False) and then setEnabled(True) right after it. The second call wins, so the name stays editable when it should be locked. The fix is to drop the stray re-enable. The add path probably enables the field on its own, but that still needs a look. A test should check that the field is disabled in edit mode and enabled again after cancelling and choosing add.

In _set_visibility, the branch for one element sets _deliv and _editiv visible without checking _ind. Every other branch treats -1 as "no selection" and hides the icons. I'll tie both icons to _ind != -1 and leave the move icons hidden, since one row can't move. I'll update the doc comment to match. The categories page's _set_visibility has the same single-item branch keyed on _vindex, so it needs the same fix and comment. Tests should cover two cases: after the first element is added with nothing selected, the icons are hidden, and tapping the row shows them. The same goes for the last category left after a delete.

_stcktxt_enterpressed passes the trimmed text straight to Double.parseDouble. An empty field can't be parsed there, so Enter on blank input goes wrong instead of being ignored. I'll return early when the trimmed text is empty. The OK handler already asks for a quantity value, so the empty case is still caught at that point. A test should fire IME_ACTION_DONE on the empty field and check that no dialog appears.